In the app's navigation graph, the action wired into the friends screen is hard to read. It is unclear which route it opens, and it is easy to mix up with the argument lambdas used nearby. Maintainers want its purpose stated where it is defined so later edits don't misroute friends navigation.

Right now `friendsAction` is a bare lambda that calls `app.ui.UiUtilsKt.navigateAddPlayer(controller, null, 0)` and returns `unit`. It is then passed, together with `NavRouteBuilder(controller, 0)`, into `ComposableRouteLambda(..., 1)` for the friends content. Nothing says that this is the friends screen's "add player" action. The `(controller, n)` construction style repeats across this builder, so a reader can wrongly assume that a lambda built from `(controller, 2)` is the same thing as `app.ui4.NavArgLambda`. I believe it is not.

Behaviour does not need to change. The problem is understanding the code, so I only want a single comment directly above `friendsAction`. It should name it as the friends screen's add action, note the route I take it to reach (add_player/false, which I still want to confirm against `navigateAddPlayer` with `null, 0`), and state plainly that the `(controller, 2)` lambda is not `NavArgLambda`. I prefer this to renaming or restructuring the surrounding helpers, because those changes would spread to other screens for no runtime gain. Nothing else needs editing, and no test is affected because the logic stays the same.